Right now the session file and the saved cover go into one fixed session folder under the app's files directory, not into the current draft's folder. They should follow the active draft so drafts keep their own files. The audio player also needs a working binding in the app module.

Today the app module serves `BaseDraftManager` with a `SessionDirectoryFactory`. Whatever asks for the base draft manager, probably including `SessionFileProvider` behind `CacheFileProvider`, gets session directories that have nothing to do with drafts. The real draft manager is built by `FileStoreDefinition` in app/di3, and `ForwardingServiceDefinition` is meant to hand the same instance out under a second type. Both objects are private, so the module can't use them. I'll make them internal and register them there: `DraftManager` comes from `FileStoreDefinition`, and `BaseDraftManager` forwards to it, so both types resolve to one instance. I'd rather reuse these definitions than build `DraftManagerImpl` inline a second time. `SessionDirectoryFactory` stays bound under its own type, since something else may still resolve it. I'll also bind `AudioPlayer` to `ExoAudioPlayer` as a factory, because no usable binding exists for it.

A few other pieces have to change with this. The forwarder's return type becomes `BaseDraftManager`. `FileStoreDefinition` has to pass `cameraSessionHelper` and `editorSessionHelper`, the parameter names `DraftManagerImpl` expects. `FileStoreDefinition` resolves `Application`, `UriHelper` and its other dependencies from the scope, so each of those still needs a look to confirm it is bound. The start-up test should check three things. The draft manager's `sessionDirectories().sessionDir` lies under `filesDir`. The `CacheFileProvider` file is session.txt inside that directory. The saved cover lands there as cover_picture_bitmap.png.